The `@DependsOn` annotations on the component implementation classes use bare integers such as 10, 3, 11, 4 and 5 as feature IDs. That is unreadable and breaks silently if the generated feature numbering ever shifts. The dependency declarations should refer to named model features.

Right now `SDADCImpl` annotates `getIDD_LV()` with `source = 10, dependencies = { 3, 11, 4 }` and `isAllowed()` with `source = 5, dependencies = 3`. Those numbers are probably the feature IDs of the generated model for IDD_LV, ENABLED, IP_CLK, MULTIPLY_FACTOR and ALLOWED. Nothing ties them to their meaning. If the model is regenerated with a different feature order, the annotations point at the wrong features and nothing flags it. The `CANImpl` annotation even lists 11 twice, which suggests copy-paste drift.

I'll statically import `telteren.MTelterenPackage.*` and replace each literal with the per-class constant, e.g. `SDADC__IDD_LV` and `SDADC__ENABLED`. I prefer that to a shared set of generic constants, because each class's feature IDs come from its own model class and could differ. Annotation values need compile-time constants, and the generated package interface fields should qualify, but that still needs a check. The same edit applies to every Impl in the package. A test should assert that the resolved constants equal the old numbers, so dependency tracking does not change.